The no-server initialisation test waits for the SDK's error log through a wordy anonymous class with a redundant emptiness check. Since the suite is being moved to lambdas, this wait should read as one short condition, with the same behaviour and assertions.

Right now `initFailureLeavesTheGameUninitialized` calls `await(5000, …)` with an anonymous `Callable<Boolean>`. It returns true when the "QuatetiaSDK" log list is non-empty and its `toString()` contains "Error message". The emptiness check adds nothing. An empty list's string form is probably just brackets, so it can never contain that text. The containment test alone is enough. `await` still takes a `Callable<Boolean>`, so a single-expression lambda fits it directly. Once that is done, the `java.util.concurrent.Callable` import in this file is unused and should go.

The shared base class is already moving to lambdas for `awaitReceived`, so I am matching that style and not keeping a second idiom. The build presumably accepts lambdas, but I should confirm the source level. The assertions after the wait stay as they are. The test should keep showing three things: the check-version result is 0, no `onInitializeSuccess` arrives, and `TianYouSDK.hasInit()` stays false.